A profile whose server record has no sex, no privacy level or an empty birthday breaks the user info screen. Choosing a sex or privacy level should save it. Opening the birthday picker should start from today rather than failing on the blank value. Also, a reply that comes back without the new user after registration should still go on to log in with the mobile number and password instead of stopping.

In `updateSex` and `updatePrivacyLevel` I compare the chosen `int` straight against `currentUser.getSex()` and `getPrivacyLevel()`. These probably return boxed `Integer` values. When the field is missing they are null, and unboxing throws before `accountManager` is ever called. I could add explicit null checks. Boxing the chosen value and calling `equals` is shorter, treats null as "different" so the value gets saved, and keeps the "skip when unchanged" behaviour. The birthday picker only guards against null. An empty string still goes into the dash-stripping and the eight-digit split and fails there, so I switch to `TextUtils.isEmpty`. The picker then probably keeps its default date, which should be today.

In the callback that handles the registration reply, only the branch that has the new user does anything. When the user is missing, nothing happens and the flow stalls. That case should fall back to `loginWithMobile`, the same as the failure path inside that branch. A test should log in as a customer with no sex, no privacy level and a blank birthday. It should pick a sex and a level and check that both are stored. It should open the birthday picker, check that the wheels show today, pick a date and check that it is saved and displayed.